EffectFragment overrides its lifecycle callbacks under single-letter names (V, Y, d) and calls m() to get its host. Anyone reading it has to guess which lifecycle stage each one is. That makes the listener registration and the play-button sync hard to check. The fragment should use the standard Fragment callback and accessor names. Behaviour should stay the same, matching the other fragments being brought in line.

Right now EffectFragment registers itself with AudioEngine.getInstance().processor in d(Bundle) and removes itself in V(). In Y() it refreshes the play button through SequencerActionHelper.updatePlayButton, passing m() as the context. Its notification handler also refreshes the button, but only when the event has bit 2 set. Judging by the pairing comment and the usual support-library order, d is onActivityCreated, V is onDestroyView and Y is onResume. The other fragments I'm touching make the same mapping: Y becomes onResume, m() becomes getActivity() in MixerStripFragment, and e becomes onCreate there and in SynthBaseFragment. I'm using those names here.

This is a rename only. The super calls, the add/remove pairing and the bit-2 check all stay as they are. There are two risks. If the PresetFragment base still exposes the short names, the @Override annotations fail to compile, so I'll check the base class. Any subclass overriding V, Y or d has to be renamed too, or it silently stops being called. A test should confirm the listener is added after onActivityCreated and removed in onDestroyView, and that onResume refreshes the play button.